Pressing Back on the starting menu currently switches Bluetooth off, just as Quit does. That is surprising when a user only wants to leave the app for a moment and come back. Back should still go to the home screen but leave Bluetooth as it is. Quit should keep switching it off.

Right now onBackPressed in StartingActivity gets the default BluetoothAdapter and, if it exists and is enabled, calls disable(). Then it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK to send the user home instead of finishing the menu. Its comment says it behaves "like Quit". The fix is to drop the adapter lookup and disable call from onBackPressed only. The home-screen intent stays, and the comment should now say that Back just goes home. I don't want to move the Bluetooth handling into a shared helper, because Quit (button7) is the only path that should still turn the radio off.

The existing test in ScreensTest loops over Quit and Back with the same expectations. It has to split them. One part enables Bluetooth, calls onBackPressed, checks that Bluetooth is still enabled and that the next started activity has CATEGORY_HOME. The other part clicks button7 and checks that Bluetooth is now off, again with a home intent. Running Back first while Bluetooth is on shows that Back leaves the radio alone.